Every screen builds its network client in its own way. Some call `NetworkClientFactory.create`, some `.get`, `.getClient`, `.with` or `.getInstance`. Some import it from `com.evrario.network`, some from `com.evrario.network.client`, and some reach it nested inside `NetworkClient`. The send method also goes by `request`, `send`, `execute` or `sendData`. This makes call sites hard to read, copy and search. Every activity, including the invoice info edit screen, should use the single `NetworkClient.with(context).request(...)` entry point, with no change in behaviour.

In this activity the add, modify and delete flows each call `NetworkClientFactory.create(this).request(param, SomeTask::class.java) { ... }`, importing `com.evrario.network.NetworkClientFactory`. Each callback hides the loading indicator and then branches on `it.resultStatus` with `SealedResponseResultStatus.Success` and the failure cases. Other activities reach the same client through different factory names and method names, so the entry point has drifted. The standard form is `NetworkClient.with(context).request(...)`, and this file is one of several that need to move onto it.

Here the change is mechanical. I swap the import to `com.evrario.network.NetworkClient` and rewrite the three construction calls as `NetworkClient.with(this)`. The `request` method name, its argument order and the trailing lambda stay exactly as they are, so the callback bodies, including the toasts, finish logic and `hideLoading`, need no edits. Calling `with` directly on `NetworkClient` is better than keeping the factory alive as an alias, because that would leave the split in place. I should confirm that `with` accepts an activity context and returns the same client type as the old `create`. I also need to check that nothing else in the file still refers to the factory.

The new API also renames the task-class parameter from `taskClass` to `clazz`, which matters to call sites that pass named arguments. This file passes its arguments by position, so that rename does not affect it. Tests should confirm that add, modify and delete still produce the same toasts and finish behaviour for a result of true, a result of false or null, and `ResultError`. They should also confirm that the project compiles with no remaining references to the factory.